When the cloud status endpoint reports a server error, status parsing currently hides it inside a generic "解析状态响应失败" exception. Callers cannot tell a real server-side error from a malformed response. Server errors should reach callers as their original API error. Parse failures should keep the current wrapping.

Today parseStatusResponse wraps its whole body in one try and catches every Exception. That includes the ApiException it throws itself when the outer JSON reports an error status. The ApiException gets logged as a parse failure and rethrown as a plain Exception with the message prefixed "解析状态响应失败: ", with the original kept only as the cause. Anything upstream that checks for ApiException, probably to handle server errors differently from bad payloads, never sees one. The doc comment even says this is how it works.

The simplest fix is a catch for ApiException placed before the general catch, rethrowing it unchanged. The other option is restructuring so the status check sits outside the try, but that means splitting the JSON parsing across two scopes. A side effect of the rethrow is that server errors are no longer logged through AppLogger.error here. That is probably acceptable, though callers may need to log them. The comment needs updating to match. Tests should check that an error-status body throws ApiException itself, while bad JSON or a decryption failure still throws a plain Exception with the prefix and the original cause.